The Javadoc on the tests in SearchJobsTest and the other job test classes starts with short codes such as "B1:", "B2:", "B4:" or "Error path under B2:". These codes point to a scenario list that the code itself does not explain, so a reader who doesn't know that list can't make sense of them. The comments should stand on their own. Each one should simply say what the test checks, with no such codes in front. The test names, the annotations and what the tests check stay as they are.

In SearchJobsTest, each test's Javadoc opens with a code and then a plain sentence. Examples are "B1: typing shows suggestions…", "Rule under B1: history is stored newest first…", "B3: the clear-history dialog…" and "Error path under B2: a failed search…". The multi-line comment on the three-tab result screen test also begins with "B4:". The sentence after each code already says in full what the test checks. The code only adds a link to something outside the file. That link is easy to get out of step with the tests, and it means nothing to a reader who has never seen the list. DiseaseJobsTest has the same habit with C1 to C4, and other test classes probably do too, so I want to clean them all up together.

I could keep the codes and explain them somewhere, for example in a class comment that maps each code to a scenario. That keeps the dependency and creates one more thing to maintain. The simpler fix is to drop the prefix and keep the text. Where the code sits inside a phrase, I keep the kind of scenario and drop only the reference. "Rule under B1:" becomes "Rule:" and "Error path under B2:" becomes "Error path:". When a sentence now starts with a lower-case word, I capitalise it, so "typing" becomes "Typing" and "the clear-history dialog" becomes "The clear-history dialog". In the multi-line comment I change only the first line, and the continuation line stays the same.

Only comments change here. Method names such as globalSearchSuggestsSearchesByTypeAndOpensResult and moduleSearchFailureOffersRetry stay the same, and so do the login("b1") and login("b2") user names, which are test data and not codes. No test needs to change. The main check is that the classes still compile and run exactly as they did before. I should also search the other test classes for any remaining "B"- or "C"-style prefixes so the cleanup is complete.